The shared view model's flag for whether the notes create screen opens in edit mode is called `update`. That reads like a verb or an action rather than a yes/no state, so call sites are ambiguous. Rename it to the boolean-style `isUpdate`, keeping its behaviour unchanged: adding a note opens a blank editor, and tapping a note opens it for editing.

In NotesListActivity, the view model flag is written in three places. Two of them set it to false: the add handler that also clears notesTitle and notesDescription, and the toolbar add button ivAddToolbar. The third, parentClickItem, sets it to true after copying the clicked note's title and detail, then opens NotesCreateActivity. The bare name `update` looks like a method or command, so I'm renaming the property to `isUpdate`, which reads as a question about state. I'm not adding a separate mode enum. That would change behaviour and touch more code than a naming fix needs.

The property declaration lives in the view model class. NotesCreateActivity probably reads the flag to decide between insert and edit. Both need the same rename, and I'll search the project for any other uses of `.update`. I'll also update the comment in parentClickItem to use the new name. Nothing should change at runtime. A test should check that the add paths leave isUpdate false with empty fields, and that clicking a note sets it true with that note's title and detail.